The favorite feature's Compose UI file still imports ImmutableList and persistentListOf from the app.collections package and PassengerTheme from app.theme2. Across the project these imports are being moved to the real kotlinx immutable collections and the GalrotixTheme theme object. This file should compile against them without changing any of its composable code.

This file imports ImmutableList and persistentListOf from app.collections, and app.theme2.PassengerTheme. Other files are being moved off those same sources, so this one has to move with them or it will probably stop compiling. Some of those files point at kotlinx.collections.immutable and import GalrotixTheme under a local alias. Others import app.theme2.PassengerTheme under its own name, so it is not clear that the theme name disappears everywhere. Still, the same move fits this file. Its collection imports can point straight at kotlinx.collections.immutable, since the simple names ImmutableList and persistentListOf stay the same.

For the theme, I could rename every PassengerTheme call in the file to GalrotixTheme. Aliasing the import as PassengerTheme is smaller, follows what neighbouring files do, and leaves the composable bodies unchanged. PassengerPreviewTheme still comes from app.theme2 as before. I still need to check that GalrotixTheme offers the same members this file reads through PassengerTheme, such as colors or typography. Compiling the module and rendering the previews should confirm the move works.